In the order list, rows sometimes show tag chips that belong to a different order. It happens when a row without tags is recycled from one that had them: the old chips stay visible. Each row should show only its own type and tags, and a row with neither should show no chips at all.

In getView, a local list gets the type if present, then the tags split on commas. The TagsAdapter is built and attached to mViewHolder.recyclerView only inside the branch where tags are non-empty. When convertView is reused and the new item has no tags, the recyclerView keeps the adapter from the previous item. Stale chips show up, and even a type-only row loses its type chip. My fix is to build the adapter, set the horizontal LinearLayoutManager and call setAdapter after that branch, so they run on every bind.

When the list is empty the recyclerView ends up with an empty adapter, which clears the chips. I could hide the view or clear the old adapter instead, but rebinding unconditionally is simpler and also covers the type-only case. The comment above the block needs updating to match. A test should bind a tagged item, then rebind the same view with a tagless one, and check that no old chips remain while the type chip appears when present.